The reminder broadcast receiver is hard to read. The method that builds the call-reminder notification keeps the looked-up contact name in a variable called generName. It copies the incoming context and number into throwaway locals, context2 and number, and uses those for the contact lookup and photo loading. Its catch block names the exception th. None of this changes behaviour, but it makes the lookup logic harder to follow and review. The code should use names that say what they hold, and drop the redundant aliases. The notification title, photo lookup, fallback icon and error handling must stay exactly as they are.

The receiver builds a call-reminder notification from reminderContext and reminderNumber. First it asks CallUtils.findContactNameByNumberCtx for a display name and stores it in generName. Next it sets context2 and number as plain copies of reminderContext and reminderNumber. It queries ContactsContract.PhoneLookup through context2's content resolver, filtering on the encoded number. If a matching contact has a photo, it opens the contact photo stream, again through context2, and rounds the bitmap for the large icon. Otherwise it falls back to the default image. The title reads "Call Reminder For ⦁ " followed by generName, or the raw number when the name is null.

Nothing here is wrong at runtime. The issue is names that hide intent. generName says nothing about being a contact name. context2 and number suggest there is a second context or a different number in play, when each is just another reference to a parameter. Anyone tracing the lookup has to check that the aliases never diverge from the originals. The catch variable th is also opaque. It is the exception that gets closeError added as suppressed and is then rethrown.

I will rename generName to contactName and th to error, and remove the two aliases so the query and openContactPhotoInputStream use reminderContext and reminderNumber directly. I could keep the aliases and only give them better names, but they add nothing: nothing reassigns them, and they exist only to repeat the parameters. Removing them is the honest simplification. I am deliberately leaving the try/catch shape, the cursor handling and the photo-decoding fallback alone, because this is a readability pass and not a behaviour change. The same kind of cleanup is happening in the related activities and services, so this file should match that spirit.

Edge cases stay as they are. When the name lookup returns null, the title still falls back to reminderNumber. When the cursor is empty, it is closed and contactId stays null. When decoding throws, the exception is printed and the default icon is used. The rethrow in the catch block still passes the original exception with any close failure suppressed. I need to confirm that no later part of the method still refers to context2, number or generName, or compilation will fail.

There is nothing new to test functionally. Any existing or added test should pin down unchanged output: the title uses the contact name when one resolves and the number when it does not, and the large icon falls back to the default when the contact has no photo.